Loading a stored text file silently drops its line breaks, so "a\nb" comes back as "ab" and multi-line content is corrupted. Callers should get the text back exactly as stored, line terminators included. Separately, asking the load task for its progress before the file is open can throw an uncaught error. It should report 0 until real progress is known. The save task needs the same progress fix.

`getStringFromFile` reads through a `BufferedReader` with `readLine` and appends each line. `readLine` strips terminators, so every newline is lost. Appending "\n" after each line is not enough. It would turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading character by character from the same `BufferedReader` and appending each char keeps the text exactly as stored. The reader already buffers, so per-char calls are cheap. The encoding handling and the platform-default fallback for a null encoding stay as they are. An empty file still gives "". The doc comment must now say that terminators are kept.

`getPercentStatus` dereferences `fileInfo` whenever more than a second has passed since `lastUpdate`. Before `run` opens the file, `fileInfo` is probably null. The result is a `NullPointerException`, which the `IOException` catch does not handle. I'll check for null first and return the cached `percentRead`, which starts at 0. With `fileInfo` null, `lastUpdate` is not touched, so the first call after the file opens recomputes right away. An empty file still gives NaN, and the comment should keep saying so. The save task's `getPercentStatus` gets the same guard.

Tests should check that "a\nb", "a\r\nb" and text ending in a newline round-trip unchanged. They should also check that `getPercentStatus` before `run` returns 0 without throwing.